XCImage has two bugs. Its formatted name uses a 12-hour clock, so a morning and an evening capture get the same timestamp digits and can collide. Unparceling fails or corrupts data when the byte array's length isn't exactly stride × height, or when it is null. Names should be unambiguous and images should round-trip through a Parcel intact.

getFormatName builds the stamp with SimpleDateFormat pattern "yyyyMMddhhmmssSSS". Lowercase "hh" is the 12-hour hour, so 09:00 and 21:00 produce the same digits, and with no AM/PM marker the name is ambiguous. Switching to "HH" gives a 24-hour hour. The stamp stays the same length, which matters if anything parses these names by position; I'd still check the consumers. The comment should be corrected to match.

The Parcel constructor allocates new byte[stride * height] and calls readByteArray, which requires the preallocated length to equal the written length. Padded or cropped buffers break this, and so does a null array. The catch only prints the stack trace, so a half-built object escapes silently. I'll use createByteArray, which reads back the written length and returns null for null. I'll also rethrow from the catch as a RuntimeException so failures surface. Tests should round-trip data whose size differs from stride × height, round-trip null data, and format two times 12 hours apart and check they differ.